The suggesting combo box in the test editor fills its suggestion list from a background worker thread. That worker reads the editor text and changes the combo model and popup directly, off the Swing event thread. This breaks Swing's threading rule and can lead to races, odd repaints or stale suggestions while the user types. Swing components should be touched only on the event thread, while the wordlist lookup should still run in the background so typing stays responsive.

At the moment `SuggestingThread.doUpdateSuggestions` runs on the worker thread and does everything there. It pulls the current text from the editor's `JTextField`, compares it with `cache` to skip keys that leave the text unchanged, asks `suggest.getSuggestions`, and then either calls `model.setSuggestions` plus `setSuggestionsVisible(true)` or hides the popup. The text read and the model and popup changes are Swing access off the event thread. `updateSuggestions` is the entry point that the key handling probably calls on the event thread. It sets `work` and wakes or starts the worker.

My plan splits the work by thread. In `updateSuggestions` I capture the editor text into a volatile field, so the read happens on the event thread and the worker sees the latest value. The worker only compares that text with `cache` and does the possibly slow lookup. The result goes back through `EventQueue.invokeLater`, and there I keep the same null-or-empty check that hides the popup. I don't use `invokeAndWait`, because making the worker block on the event thread gives nothing here and adds deadlock risk. I record the text even when `suggest` is null, since that costs nothing. The captured text reaches the worker through a volatile field and the suggestions array goes into the runnable as a final value, so no Swing state is shared.

For the test, I put a `ListDataListener` on the box's model. It records whether `intervalAdded` ever fires off the dispatch thread. After the existing checks on "ho" giving "horse" and "house", I assert that it never did. This pins the change to the thread the model is updated on, not just the final contents.